The music selection fragment no longer builds against the rest of the editor. The shared toast, hashing, database, device, application and music-player helpers it relies on have been renamed or reshaped, and this fragment still calls them by their old names. It needs to compile again and behave as before: same toasts, same duplicate detection when a song is picked, same download and history lists. The preloaded theme music should also live under the app's own files directory rather than the old storage root, in step with the rest of the app.

Today this fragment uses an older set of helper names. Toasts go through ToastUtil.showToast, song paths are hashed with PathHashUtil.hash to stop the same track being added twice, and downloaded music comes from getDbManager().materialDao. The player dialog gets its track through setMusicInfo, and the language check reads VideoEditorApplication.localeLanguage. When a preload file is missing, the code records DeviceUtil.getVersionName and calls restorePreloadMusic. The sibling classes that use the same helpers, such as the audio picker, the video creator and the sticker screen, are moving to the new names in the same pass (show, getDbHelper, debug and so on). So the only thing wrong here is the call sites. The logic itself stays as it is.

Most of this is a mechanical rename, and I want to keep it that way. I map each call to its current counterpart: ToastUtil.show with the same arguments, getDbHelper() with the same getMaterialsByType(categoryId), setMusicItem on the player in both places that open it, VideoEditorApplication.language for the "zh" filter, and preparePreloadMusic(true, false) with the same flags. I won't wrap the old names in adapters inside this fragment. That would keep two vocabularies alive, and the other callers are already dropping the old one.

Two spots can change behaviour and need more care. The first is hashing. The duplicate check in the selection handler and the addedPaths map filled while loading system music must use the same function, Md5Util.md5. If only one of them switched, a song already in the list would get a different key and be added a second time. The second is preloadPath. It now resolves under FileUtil.getAppFilesDir() instead of getRootPath(). Since it is a public static, anything else that builds preload file paths from it will follow automatically. The code that writes the preload files probably needs to agree on the same directory, and I still need to check that. When a file is missing, the existing code resets the saved flag and triggers preparePreloadMusic, so a device with files only at the old location should simply re-prepare them.

The saved-music-theme preference is now stamped with DeviceUtil.getVersionCode rather than getVersionName. Whatever reads that value back probably compares against the code too, and I need to confirm that. If it doesn't, the flag could look stale every time and the preload would keep being redone.

Inside the cursor reader, the inner filter was FileTypeUtil.isSupportedAudio. I am changing it to isAudioFile. That sits inside an outer isAudioFile check, so for non-local files the inner test becomes redundant, and the narrower supported-format filter no longer applies there. Files that pass the audio check, have a cursor duration of 0 and would fail to open still fall through to the duration probe, where the existing MediaPlayer.create and setDataSource fallback sets state 4, and the click handler shows unsupport_audio_format for that state. This is a real change in filtering, not a pure rename, and it is worth flagging for review.

For tests, I want to pin down a few things. The fragment compiles. Picking a song already loaded by loadSystemMusic still opens the dialog without adding a duplicate, which checks that both sides use md5. Each fileState from 1 to 4 still shows its toast. An empty list for type 1 or 2 still shows the nomusic_info or no_music_history message. Entries whose "lang" is "zh" are still skipped when the language does not start with "zh". Finally, a missing preload file under the new directory triggers preparePreloadMusic exactly once per load, because isError guards against repeats.